The evaluation screen in AssessActivity does not bind its views correctly. The title, the right-hand header container and the list are annotated with mipmap drawable references rather than the view IDs from the layout. As a result, the title, the right header button area and the list of items to assess are not found, so the screen cannot be used. These three fields should bind to the real views.

In AssessActivity, lhTvTitle is annotated with @BindView(R.mipmap.haoxiangzu), llRight with R.mipmap.loading_09, and listView with R.mipmap.home_bg. These are drawable resource IDs, not view IDs, so ButterKnife either fails to find the views or resolves to nothing useful. Later calls such as setting the title or filling the list then break. Only tvRight already uses a proper R.id (R.id.tv_right). The same wrong mipmap references appear in other activities that share this header. Those are being moved to R.id.lh_tv_title, R.id.ll_right and R.id.listView, so I'll use the same IDs here to keep things consistent.

I'm fixing this by pointing each annotation at the matching R.id. Keeping the mipmap constants and renaming resources to match would not work, because a drawable and a view cannot share an ID. One thing differs across screens: ReplaceProductActivity binds R.id.list_view, not listView. So I still need to check that this activity's layout really declares listView, lh_tv_title and ll_right. A test should open AssessActivity and assert that all three fields are non-null and that the title text is set.